The shared listener classes keep their behaviour selector in a field named `$r8$classId`. The dollar signs make it awkward to read, to search for and to mention in comments. We want a plain, readable name across every class that uses this pattern, with identical runtime behaviour, so the code is easier to maintain.

P2pToolActionListener is one WifiP2pManager.ActionListener that serves several P2pTool calls. It picks its branch in onSuccess and onFailure by switching on the final int `$r8$classId`, which the constructor sets from its second argument. The class comment names the field too. Nothing is wrong with the logic. The problem is the name: the dollar-laden identifier is noisy and does not read as an ordinary field. The same pattern runs through other classes, among them CharFilter, Utf8LengthFilter, ButtonClickListener, HomeCallback and LayoutWatchListener, and TimeReceiver reads the field from outside its class. A pure rename to `classId` everywhere is the smallest fix.

I am keeping the int-switch design instead of splitting each listener into separate classes. Splitting would change construction sites and risk changing behaviour, while this task is only about readability. Because the field is public, every outside reader also has to move, such as TimeReceiver's switch over `onTimeTick.classId`. Any other callers still need a project-wide search. The doc comments that name the field need updating as well. The build is the real check: if it compiles with no leftover references to `$r8$classId`, the rename is complete. Behaviour tests for each id are useful only to confirm nothing shifted.